On the home page, the KangGuo exchange section and the group-buy entries do not work as they should. The KangGuo product grid stays empty instead of listing the top exchange products the server offers, and the group-buy entry does not appear in place of the PK one. Both should load with the rest of home, on first open and on refresh. The grid should show exactly what the server serves, in the same order. On a phone, once a visitor scrolls down to them, the KangGuo "go" word should open the KangGuo list and both group-buy entries should open the group-buy list.

HomeFragment loads each home section through presenter3, and it does this in two places: the first load and the refresh path. Both call loadSecKill, loadAuction, loadVideo and loadCloudClassrooms. Neither calls anything for the top KangGuo exchange products or for the product-group flag. So the fh_mgv_productshow grid never gets an adapter, and nothing decides whether fh_iv_groupby or fh_iv_pk is shown. Those views have data to show, but nothing ever asks the server for it.

The fix is to call presenter3.loadTopProducts() and presenter3.loadProductGroupFlag() next to the other section loads, in both places. The presenter most likely already has these methods and their view callbacks, because the layout ids and the target screens exist. I still need to check that they fill the grid and toggle the two entries. I could load these sections only on first open, or in a resume hook, but every other section reloads on refresh. If these two did not, they would show stale data after a pull-to-refresh. Putting the calls beside their siblings keeps home consistent.

The test goes in HomeMoreTest and runs under a phone-sized qualifier, w360dp-h640dp. That way the sections start below the fold, and reaching them needs a real scroll, as it would for a person. Home is built with AppPreferences.setLogin(false). A logged-in new person would get offers laid over the page, and clicks would land on those instead. For the KangGuo case, the test waits for the grid's adapter to appear. It collects the shown ProductName values and compares them, list to list, with the PageData names in the canned answer for "Product/GetTopChangeProductDtoList?topCount=3". Comparing whole lists pins both the content and the order. A separate check that "康果兑换：保温杯" is present guards against the comparison passing on two empty lists.

For the group-buy case, the test waits for fh_iv_groupby to be shown and asserts fh_iv_pk is not. The flag probably chooses between the two, so this catches a response that gets applied the wrong way round. Both fh_tv_productgroup and fh_iv_groupby must open ProductGroupActivity, and fh_tv_change_go must open KangguoListActivity.

The tapping helper does the scrolling. It drags fh_sv_content upward by 200 at a time, at most 20 times, until the control's global visible rect has its full height. Then it asserts the control is fully on screen with a non-zero width. A control that is clipped, zero-width or never reached fails loudly instead of being clicked while hidden. Before clicking, the helper drains any activities home started by itself, so the next started intent really comes from the tap. It then builds the started screen with that intent and returns its class. This proves the target can actually start with what it was given, not just that an intent was sent.

One edge case is that the drag may overshoot or never reveal a control near the bottom. The bounded loop plus the assertion makes that a clear failure rather than a hang. I also want the class-level comment updated so it mentions the home-page checks next to the existing "more" page ones.